The ad banner row provider does not build against the multitype library version the project depends on, because that version has no ItemViewBinder base class. The full-width ad banner should compile and render again, sized and spaced exactly as it is now.

AdImageViewProvider extends ItemViewBinder from me.drakeet.multitype and overrides onBindViewHolder(ViewHolder, AdImage), which calls bindImage. The multitype release we build against probably exposes the base class as ItemViewProvider instead. That would explain why the import and the superclass fail to resolve. The sibling providers, such as GameClassifyViewPagerProvider, SpecialListProvider and StartServerGameItemViewProvider, are moving to ItemViewProvider for the same reason.

The simplest fix is to change the import and the extends clause here and leave the body alone. ItemViewProvider appears to take the same generic pair and the same protected onCreateViewHolder and onBindViewHolder hooks, so the overrides should still match. It is worth confirming that @NonNull and the protected visibility line up with the library signatures. I could write a local ItemViewBinder shim instead, but that would split the providers across two base classes, so I will not. A test should check that the adapter registered for AdImage still inflates this row, with its height following the screen width and the per-image padding and bottom margin applied.